The topic detail screen no longer builds against the current shared modules. The channel service, state view, image loading, exposure helper, event tracking, room navigation, key-value store, topic dialogs and the moment list fragment now expose different names and shapes, and this activity still calls the old ones. The screen should compile and behave exactly as before. The more icon, the topic header and blurred banner fallback, room exposure reporting, joining a room from the panel, and the once-only collect guide all have to keep working, because users reach this screen from moments and room lists.

Today the activity is written against an older surface. It extends BaseBindingActivity and overrides isFitsSystemWindows. It observes ChannelService.get().getRoomManager().currentRoomStateInfo and reads currentRoom and roleType to decide whether the more icon shows. It toggles the status view with clear() and show(status). It loads images with url and errorResId and attaches the Glide listener through a call named S0, whose meaning is unclear. Every one of these, plus the ExposeHelper arguments, EventTracker.trackExposure, NavigationHelper.joinTargetRoom's parameter names, setOperationListener, lifecycleScope.e, MMKVStore's index operators and setFirstCallback/setSecondCallback, needs to move to what the modules offer now.

The cause is that the dependencies moved. Accessors became Kotlin properties, services are reached through ChannelService2.getService(), and the room manager exposes roomManager.roomState, getCurrentRoom() and getRoomRoleType(). MomentListFragment now lives under com.lannonex.moment.ui.list. With @AndroidEntryPoint, the activity should extend the generated Hilt_TopicDetailActivity with the binding type. The neighbouring comment screens are being moved the same way, turning getter calls into properties, so I follow that style here and don't wrap the new APIs in adapters that imitate the old ones.

Most of the edits are renames, but a few carry meaning and I check each one. The new base class apparently no longer declares isFitsSystemWindows, so the override keyword has to go. That leaves a plain function, and whether anything still reads it to keep the layout edge-to-edge needs a look. ExposeHelper now takes mRecyclerView and mVisiblePercent. The 1.0f threshold carries over, but there is no delay argument any more. The comment promises exposures are reported with no delay, so I should confirm the helper's default delay is zero. The exposure event becomes trackLivePersonalCardShow with tab_name. I keep the same "topic_detail" value, room ids, positions and topicId, so analytics rows don't change.

For room joining I map liveRoomId to roomId, switchType to type and sourceDetailEntryId to from. The topicId extra now goes into RoomStatisticalParams under params instead of ExtraValue, with source 12 unchanged. The image loader's lambda now passes the request builder as it, so the failure listener attaches through it.listener. It keeps returning false so Glide still shows the error drawable while the blurred bitmap is set. LinePagerIndicator.yOffset wants a Float, so 4.dp is converted.

The collect guide must keep its once-only rule. The flag is read with MMKVStore.get(key, false) and written with put(key, true) before the dialog opens, under the same "moment_topic_collect_guided" key, so users who already saw it aren't shown it again. The dialog callbacks become assignable properties that receive the dialog, so it.dismiss() still works. The operation dialog's listener is assigned directly. The moment list scroll hook moves to launchWhenStarted. That may register the scroll listener slightly later than before, but it still runs before the user can scroll.

Tests should pin down the behaviour, not the names. The more icon should show for a room admin and for a collected topic, and stay hidden otherwise. The guide should appear once and then never again. Tapping a room should join it with type TOPIC_DETAILS and the topicId extra. Exposure should report only fully visible items, with the unchanged tab name. The new comment tests elsewhere fake services through dynamic proxies, and a similar approach would likely work for the channel service here.